Tapping refresh on the most-viewed list syncs with the server, but the list does not reorder by the new view counts, so users keep seeing stale rankings. After a refresh, the screen should list items by the server's latest counts, just as opening it from the slider does.

When WebService finishes, it opens HomeActivity for USER_LOGIN and MostActivity for SLIDER. Every other flag, including the one MostActivity's refresh probably passes (Values.MOST), only broadcasts "ListViewDataUpdated". The counts reach the database, but MostActivity builds its ordering when it is opened. It probably does not react to that broadcast by re-sorting, so the old order stays on screen. I could add a receiver in MostActivity that rebuilds its sorted list. The simpler fix reuses the slider path: treat MOST like SLIDER and open MostActivity again, so it builds its list from the fresh counts. I also need to update the WebService class comment so it names both routes into MostActivity.

The test signs in and opens the most-viewed screen from the slider. It then uses the base class's data() and saveData helpers to raise one item's ViewsCount to 100. This is the first MenuItem of the second menu in the stub data. After tapping img_refresh and settling, the newly opened MostActivity should list "Winter Uniform" first. The @After restore in the base class puts the stub data back, so later tests are unaffected.